The group-send history adapter still calls an older JSON parsing helper and older image-view methods (`setImage`, `loadImage`) on `TmdImageView`. The rest of the project is moving to one JSON helper and to `TmdImageView`'s single `load(url)` entry point. This adapter should follow the same conventions so the module keeps building against the current image view.

Each row should look exactly as it does today:
- File entries show the file icon.
- Image and video entries show their cover.
- Audio entries show their duration.
- Content that cannot be parsed is still only logged, without breaking the row.

Today `GroupSendAdapter` branches on the content type. For a file row it puts `icon_chat_file` into the `TmdImageView` through `setImage`. For audio, video and image rows it parses `item?.content` into `InnerMsgAudio`, `InnerMsgVideo` or `InnerMsgImage` with `JsonUtils2.fromJson`, then casts the result. Video and image rows pass `coverurl` to `loadImage`. Each parse sits in a try/catch that only prints the stack trace, so the time, names and recipient count still render.

The trouble is the API this code is written against. `TmdImageView` now exposes `load(String)`, which resolves the URL through `UrlUtils.getFullUrl` and hands it to Glide. `setImage` and `loadImage` are probably on their way out or already gone. The project's JSON parsing is being consolidated onto `ReplyJsonHelper.toObj`. I still need to confirm that `toObj` takes a nullable string and a `Class`, in the same order `fromJson` did.

I could add `setImage` and `loadImage` back to `TmdImageView` as thin aliases. I would rather not keep two names for the same behaviour. For the cover URLs I call `load` directly. For the static file icon I use `setImageResource`, which `TmdImageView` inherits from `AppCompatImageView`. Sending a local drawable through Glide would gain nothing.

The `as InnerMsgX` casts stay inside the try blocks. If `toObj` returns null or the wrong type, the cast throws, the error is logged, and the rest of the row still binds. As the existing comment says, a failed video parse leaves the image view showing whatever it last held. I am not changing that here.

Other callers of the old JSON helper and the old image-view methods need the same treatment. The new `setAnimationPlaying` on `TmdImageView` is probably meant for the audio bubble code elsewhere; that code still needs a look.

A test should check four things for this adapter:
- A file row shows the file icon.
- Image and video rows request their `coverurl` through `load`.
- An audio row renders the duration in the `12''` form.
- Malformed content for each type leaves the time, names and count rendered instead of crashing the bind.